The client installation id is currently a random UUID string. A UUID string with hyphens runs to 36 characters, which exceeds the changelist's host id column width of 32. As a result, a stored host id no longer equals the client's own id. The id should fit that column exactly, so that a changelist can be matched back to the installation that made it.

Today getClientGuid reads KEY_CLIENT_GUID from the config. When the key is missing, it generates UUID.randomUUID().toString() and stores it with putQuietly. That string is 36 characters long because of its hyphens. The changelist's host id column is 32 characters wide, so the stored value cannot be the same string the client holds, and any comparison between the two fails. I'll produce the id with Hashing.getGuid() instead, which I expect yields 32 characters. I still need to check that it always returns exactly that width. That keeps the generation in the shared utility, so I don't need to trim or strip the UUID here. I'll note the width in the javadoc and drop the now-unused UUID import.

There is an edge case: installations that already hold a 36-character UUID keep it, because a stored id is never regenerated. Those installations still won't match the host column. Whether they need a migration is worth looking into. A test should check that a fresh id is 32 characters long and that a second call returns the same value.